The announcement router's code refers to the androidx fragment manager and fragment types only through opaque names (c0_2, p_2), and nearby survey classes do the same. That makes the routing logic hard to read, search and maintain. It should use the real FragmentManager and Fragment types, in step with the other classes being moved to the readable names. Behaviour must not change.

Today routeAnnouncement takes a c0_2 as its fragment manager. It builds either a PlainAnnouncementFragment or a SlideInAnnouncementFragment, held in a p_2 variable. It hands that fragment a bundle carrying "announcement_item" through L3, then commits it through an androidx.fragment.app.a_2 transaction. The only trouble is readability. These names match FragmentManager and Fragment, and the sibling classes (AnnouncementFinisher, BaseFragment, SurveyPresenter and others) are being moved to those names at the same time, so this file should follow. I'll switch the imports, the parameter type and the two local fragment declarations.

I'm keeping this narrow on purpose. AnnouncementFinisher also replaces a_2 with beginTransaction() and setCustomAnimations/remove/commit. I could do the same here, but the plain branch has its own no-animation handling that I'd need to map carefully. I'll leave a_2, i(...) and L3 as they are for now, to keep any behaviour change out. Callers pass the activity's fragment manager. If their declared types still say c0_2, they probably need updating too, so they need a look. Signatures only change to the real types, so the compile itself is the main check. A test should confirm that a plain announcement and a slide-in announcement each still put the right fragment type with the item in its arguments, and that other types show nothing.